Screens lose state when their view is rebuilt on the same fragment instance, as happens on a return from the back stack. An artist detail page with one album, a "Recently Added" playlist and the now-playing queue all need to keep working then. Tests should cover this.

The shared test helpers hold launchHome and idle, but nothing lets a test rebuild a fragment's view while keeping the same instance. Returning from the back stack does exactly that. Code that sets things up only once, or ties state to the first view, probably breaks on the second view. I suspect this is behind the failures on the single-album artist page, the recently added list and the now-playing highlight. Recreating the whole activity would build new fragment instances, so it tests something else. Detaching and attaching the fragment through its parentFragmentManager, with commitNow each time, destroys and recreates only the view and runs synchronously. No idling is needed first.

The helper belongs in this shared test file so LibraryScreensTest and PlaylistsTest can import it. The tests must re-read views and adapters after the rebuild, because the old references are stale. They should pin down three things. The single album is still expanded, recent.songs still holds four entries, and a song completion still moves currentPosition on by one from where it was after the rebuild. The fragment fixes themselves are in other files and still need checking.